In the air plug smart-on settings, the temperature-unit check compares the stored setting against a bare literal 1 to decide whether the entered number needs converting from Fahrenheit to Celsius. That hides what the value means and can drift from the app's defined unit values. Use the app's named Celsius constant instead.

When `which` is DETAIL_ON_HIGH or DETAIL_ON_LOW, the code reads `ConfigUtils.getTempUnit()`, and if the result is not 1 it converts `number` with `MyUtils.fah2centi` before filling the `AirPlugSmartOn` object. The comment explains that 1 means Celsius, but the check itself uses a magic number. If the meaning of the unit values ever changes, this branch would silently apply the wrong conversion to the stored thresholds.

The app already defines the unit values in `com.ixnezo.utils.Config`, so I'll import it and compare against `Config.TEMP_UINT_CENTI`. I keep the existing comparison and conversion as they are. I still need to confirm that this constant really equals 1, so that behaviour stays the same. It is also worth looking for other places that compare the temperature unit against a literal. A test should check that with the unit set to Celsius the number passes through unchanged, and that with any other value it goes through `fah2centi`.